A splash sprite changes size each time it is rebuilt: rebuilding it a second time comes out larger than the first. Splashes should keep the same size however often they are redrawn. Separately, spawning pieces in level 1 must add exactly one piece per spawn, every time.

In PieceSprite's rebuild, w and h come from this.texture.texture.width and height. That is the texture just assigned, which after an earlier rebuild is probably the enlarged square made to hold the image at any rotation. The side is then worked out from w*w + h*h again, so every dirty rebuild grows the square. Taking w and h from the sprite's own width and height instead keeps the starting point fixed. I'm pinning this with a test. It builds a PieceSprite for splash_red.png, marks it dirty, calls randomizeRotation and records offsetX. It then repeats the rebuild and expects the same offsetX. The test holds the Director lock, as the scene code does.

I also want a guard around the order logic, where forbidden pieces should be drawn only from the recipe's ingredients. Spawning still needs a look to confirm that. The test starts level 1 and calls the private spawnPiece 100 times by reflection. It asserts that GameScene.pieces grows by exactly 100, so no call throws or skips.